In the estate service receive detail screen, a photo taken with the camera is sometimes never uploaded or attached. It seems to happen when the camera app returns an Intent with its result. Captured photos should be handled every time, whatever the camera app returns.

In onActivityResult, the code first checks whether data is non-null. If it is, it dispatches on requestCode: 15023 for the time picker and 10050 for the person picker. Only the else branch, taken when data is null, looks for requestCode 10002 and reads the photo from AppConfig.UPLOAD_PIC_PATH plus UploadUtil.photoFileName. Some camera apps return a non-null Intent even when given an output path. For them, the 10002 result falls into the first branch, which does nothing with it, so the photo is silently dropped.

The camera handler never reads data; it reads the file on disk. So the simplest fix is to keep 10002 out of the first branch by adding requestCode != 10002 to that condition, which sends every camera result to the existing else block. I could instead copy the camera handling into the data-present branch, but that duplicates the upload logic. The comment in the else block also needs updating to say it now handles the camera result with or without an Intent.

Edge cases:
- A cancelled capture probably also reaches that block now. I still need to check whether the block looks at resultCode or whether the file exists before uploading.
- The picker branches are unaffected.

A test should return 10002 both with a non-null Intent and with a null one, and confirm that the photo at the expected path is processed in both cases.